The tree-table panel still builds against the old tree-table package and the old document settings tree, both of which are being retired in favour of the shared tree-table view and the effects sequence store. As a result the panel is out of step with the other panels that have already moved over. The panel's tabs should show the primary and secondary sequences from the new store. The renderer class, the initial expansion and the scroll pane placement should be plain and predictable, instead of being resolved at runtime from encoded strings.

Right now TreeTablePanel imports TreeTable and TreeTableModelAdapter from the swing widgets tree-table package. Its two tabs are rooted at mainFrame.document.settings.nodeTree's first and second roots. The default renderer's class is loaded reflectively through loadClass on an unscrambled string, and the table is set up with initialize(). The scroll pane is added with a layout constraint that also comes from unscramble. Sibling panels such as ItemTablePanel, SettingsDialog2 and TreeTabbedPanel are moving to com.obrebex.ui.view.tree.table and to mainFrame.data.effects. This panel has to follow, or it ends up pointing at a different tree from TreeTabbedPanel.

I'll switch both imports to the ui.view package. The roots will come from sequenceStore.getPrimary() and getSecondary(), the same way TreeTabbedPanel now builds its editors, so both views show the same nodes. For the renderer I'll register against String.class directly, matching SettingsDialog2, instead of keeping a reflective lookup that can fail at runtime. The panel uses BorderLayout, so the scroll pane goes in with BorderLayout.CENTER. The new TreeTable probably has no initialize(); the existing comment says nodes may be expanded but never collapsed, so I'll call expandAll() to open everything up front. I need to check that the veto listener doesn't block that expansion and that expandAll works before the table is shown.

The tab titles still go through unscramble, and I'm leaving them alone. I still need to confirm that TreeTableModelAdapter in the new package takes the same constructor arguments, and that ColumnWidthModel works with the new TreeTable. A test should check that each tab's tree root is the matching store sequence. It should also check that String cells get the right-aligned renderer, and that every row is expanded when the panel is first built.